The alert widget always paints itself with the app-wide brand background and the app-wide inverted text colour. It ignores any colours that apply to where the widget sits on the page. Other widgets, such as buttons and large headings, are getting context-aware colours, so the alert looks out of place. It should resolve its background, icon, top-right button and action button colours for its own position in the node tree.

Right now `configureView` calls `AppColor.brandBackground()` and `AppColor.invertedTextColor()` with no arguments. It uses them for the view background, the leading icon, the right-top button icon and the `CircularButton` action particle. Those calls can't know which part of the tree the widget belongs to. So the alert keeps global colours even when a parent section defines its own. The heading widget already calls `AppColor.baseColor(this@ClassiHeadingLargeWidget)` and the button widget is moving to `textColor(this)` and `backgroundColor(this)`. The fix is to pass `this`, the widget, into every colour lookup here. I'm not adding a separate colour-override field on the widget, because that would duplicate the lookup `AppColor` is meant to do.

All four call sites in this file have to change so the icon and action colours stay consistent with the background. The `AppColor` overloads that take a node need to exist and should probably fall back to the global value when no ancestor overrides it. I still need to check that. A test should put the alert under a parent with a custom brand colour and assert that the background and icon tints follow that parent. Without an override, they should match the global defaults.